The screen that lists sample works loads pages two ways, from liked lyrics and from liked compositions, and each way has its own copy of the code that handles a loaded page. The copies have already drifted: the lyric one points to the compose one instead of carrying the paging rules itself. The outcome I want is one place that decides how a page result, a missing result, a failure or an error updates the list, the paging state and the pull-to-refresh view, so both sources behave identically and any fix to paging lands in both at once.

Right now both subscribers, the one taking CmdLikeLyricView.Res and the one taking CmdLikeComposeView.Res, do the same work inline. On success they clear loadFailed. If res.result is present they take the page number from the response, clear worksList when that page is 1, and append the works, with hasMore true only when the page held at least one item. A missing result sets hasMore to false. A failed response sets loadFailed and leaves the list and page alone, so the next loadMore asks for the same page again. Every path then calls onRefreshComplete on mPullRefreshListView if it exists and notifies the adapter. The two Throwable handlers repeat the failure branch and the refresh ending.

The only real difference is the shape of the data. Lyric pages arrive as an array, which is why that branch checks length and uses Arrays.asList. Compose pages arrive as a list. The lyric branch also computes hasMore first and appends only if it is true, while the compose branch appends and then sets hasMore. For a null or empty page both end up with hasMore false and nothing appended, so the logic is the same. Only the compose copy carries the explanatory comments, and the lyric copy just refers to loadComposePage.

I'll pull the shared logic into one private method on the activity. It takes a success flag, the response page as a nullable Integer, and the works as a nullable List<SimpleWorks>. The nullable Integer matters because "no result" and "a result with a page number" have to stay distinct. If res.result is null I pass null, and the method takes the hasMore = false branch without touching page. If it exists, res.result.page is boxed and can't be null. The lyric caller turns its array into a list with Arrays.asList and passes null when the result or the array is missing. The compose caller passes its list unchanged. Both Throwable handlers become a failure call with nulls. I'm keeping the callbacks in place rather than merging the two streams earlier in the chain, because the response types differ and a small adapter step at each call site is the least intrusive option. The compose comments move into the shared method, where they now document both sources.

A few things need checking. The element type of the compose workses has to be List<SimpleWorks>, or something assignable to it, and the lyric array has to be SimpleWorks[]. Otherwise the calls won't compile. I also need to confirm that List is imported in this file. The helper also relies on res.result.page being an int or Integer.

For edge cases, a page-1 result that is empty still clears the list and ends paging. The clear happens before the emptiness check, so that order has to stay. Failure must not change page or worksList. onRefreshComplete and notifyDataSetChanged have to run on every path, including errors. Because both load methods now route through the helper, any later change to paging applies to both automatically.

A test should drive both sources through the same cases and expect identical state. Page 1 with items replaces the list. A later page appends. Null or empty works set hasMore false. A null result sets hasMore false and leaves page unchanged. A failed response or a thrown error sets loadFailed and keeps the list and page. Every case ends the refresh and notifies the adapter.